In BoneBridge, the code that reads the main executor token from the catalyst instance by reflection stores the field in a variable named just `f`. That makes the block harder to read. Give the variable a descriptive name, with no change in behaviour, matching the clarity cleanups in the other modules.

Today the try block calls CatalystInstanceImpl.class.getDeclaredField("mMainExecutorToken") and keeps the result in `f`. It then calls setAccessible(true) on it and casts f.get(catalystInstance) to ExecutorToken. Any exception is logged through RNLog.error with the "can not get token:" prefix, and then printStackTrace runs. The single-letter name tells a reader nothing about what the reflected field is. The same sweep is renaming `re` to `error` in HotLoaderModule and `localException` to `ignored` in WrappedExceptionHandler, so I want BoneBridge to read the same way.

I rename the local to `tokenField` and leave everything else as it is: the field name string, the cast, the catch block and the log message. I considered pulling the reflection into a helper method, but that would widen a purely cosmetic edit, so I keep the scope to the rename. The variable is used only inside this try block, so nothing else in the file needs to change. No new test is needed. The existing behaviour, getting the token or logging the failure, should be unaffected, and a compile check is enough.